From a car's hub screen (the old-customer scan result), tapping the history entry opens the "历史消费" screen, but that screen only shows a title and no list. Users cannot see which projects were done on the car or search them. That list exists only as a fragment that is normally hosted elsewhere, and the current test loads it inside a bare FragmentActivity. The history screen should show the car's past projects and let users filter them by typing a term and pressing search. The test should cover that path from the hub.

Right now OperateHistoryConsumeActivity inflates activity_operate_plain and only sets the title in initData, so the screen reached from the hub's ll_history row is empty. The project list lives in OperateHistoryProjectFragment. The existing test j16 proves the fragment works, but only by adding it to android.R.id.content of a generic FragmentActivity with a hand-made "customerId" extra. That is not how a user gets there. The fragment reads "id" and "customerId" from its host's intent, so hosting it in the history activity should let it use whatever the hub passes along. I still need to check that the hub actually puts those extras on the intent it starts.

The plan is to give the activity its own layout, activity_operate_history_consume, with a content_frame container, and add the fragment there in initData. The fragment is not inside a pager, so setUserVisibleHint is never called for it. I call setUserVisibleHint(true) myself so it loads once its view exists. I use commit rather than commitNow because it runs in onCreate, and the fragment should settle during the normal lifecycle.

I will rewrite the test to follow the real path. It builds a MaintenanceScanResultOldCustomerActivity from an OperateRepairOrderCarListBean with plate 粤A90001 and car ID 901, clicks ll_history, and builds the next started activity. It then waits for two rows and checks that the first is 更换机油. Next it types 定位 into et_input, fires IME_ACTION_SEARCH, and waits for one row. That shows the search is wired up inside the hosted fragment.